Several public builder and logger methods carry a stray "2" suffix, among them `build2`, `enableMultiProcess2`, `setUserId2`, `setLogLevel2` and `removeAttribute2`. Callers expect the plain names, such as `build()` and `enableMultiProcess(context)`. The API should expose the unsuffixed names so it reads as intended and matches what users write.

Today `LoggerBuilder` exposes `build2()` and `enableMultiProcess2(context)`. Subclasses override `build2` and chain to it: `NeloLogger.Builder` calls `super.build2()` and returns `super.logger`, and `AppLogger`'s builder assigns `AppLogger.logger = super.build2()`. The KDoc on `logger` also says it stays no-op "until build2 succeeds." The suffix has no clear purpose. It is not an overload, because no plain `build` or `enableMultiProcess` sits beside it. So the right fix is to rename in place, not to add aliases that forward to the suffixed versions.

Because `build` is `open` and overridden, the base method and every override have to be renamed together, along with each `super.` call. Otherwise the overrides fail to compile. Comments that mention `build2` or `setUserId2` should follow too. The behaviour does not change. A failed build still returns a no-op logger rather than throwing. Callers in other modules probably still use the old names and need a look. A test should check that `Builder(...).build()` returns the prepared logger and that `enableMultiProcess` still returns the builder for chaining.